The shared asset holder's field names don't describe what the fields contain. The menu and game music live in fields called `stage` and `skin`. Most sound effects are stored in fields named like button textures, such as `magnetButtonTexture` holding the "ahhhh" game-over sound and `speedButtonTexture` holding the engine loop. The sky and top-bar images sit in `coinTexture` and `gemTexture`, and the floor and ceiling spikes are `storeConfig` and `shaderBatch`. Anyone reading the loading, rendering or game-screen code is misled about what is being played or drawn. The fields should carry names that match their contents, and behaviour should stay the same.

Right now the loading screen fills the asset holder in a fixed order. It creates two music tracks with `h.c.b` and calls `d()` on each right away. It then builds the sound effects with `h.c.a`, calls `d()` on the engine sound only, loads three `r` textures, and builds a run of `MovingSprite`s plus the floor and ceiling spike objects. Every one of the music, sound, texture and spike assignments writes into a field whose name points somewhere else. `stage` gets menu_music.mp3. `iceButtonTexture` gets coin_collected.mp3. `backgroundTexture` gets error.mp3. `coinTexture` gets sky01.jpg and `shopTexture` gets small_coin.png. `storeConfig` is a `FloorSpikes` and `shaderBatch` is a `CeilingSpikes`. The same mismatch holds for the manager fields: `priceTags` is the `BulletManager` and `speedItems` is the `BirdSprites`, and the player is wired to them near the end of loading.

The fix is to rename each field to say what it holds. The music becomes `menuMusic` and `gameMusic`. The sounds become `gameOverSound`, `coinSound`, `whooshSound`, `iceBreakSound`, `iceFreezeSound`, `birdHitSound`, `doubleCoinSound`, `magnetSound`, `engineSound` and `errorSound`. The textures become `skyTexture`, `topBarTexture` and `smallCoinTexture`. The spikes become `floorSpikes` and `ceilingSpikes`. The managers become `coinWallet`, `birdSprites`, `bulletManager`, `coinManager` and `missionCounter`. Each name except `gameOverSound` is taken from the asset path or the declared type, so there is little to guess.

I am keeping this a pure rename. I won't move the loading into helpers or reorder it. The comments already say the order matters: both tracks are created and get `d()` before any sound is built, and the engine sound alone gets the extra `d()`. Restructuring at the same time would make it harder to confirm that nothing changed. The ceiling spike placement, `720 - height`, keeps its formula and only reads the renamed field. The floor spikes stay at the origin.

Two fields, `backButtonTexture` and `titleTexture`, also hold sounds (button_click.mp3 and item_bought.wav). This pass leaves them alone, and they still need a look of their own. The fields for the pause, resume, share and menu sprites, and `saveData`, `itemDatabase` and `viewport`, also keep their names for now.

Because these are public fields, every reader has to follow the rename. The asset holder's declarations and constructor change. `GameScreen` uses `menuMusic` and `gameMusic` on show, `bulletManager.shootSound` for pause and resume, `coinWallet` when saving coins, `engineSound`/`gameMusic` on hide, and the spike recycling loop. `HudRenderer` draws the sky, both spike rows, coins via `coinManager` and birds via `birdSprites`. The compiler will flag whatever else reads the old names, and I'll go through each of those errors rather than assume I've found them all. The wallet's own inner field names probably change as well, since the coin-saving line now reads through `assets.stats.coins`. That one needs care, because it feeds the saved coin total.

For verification, the build compiling with no leftover references to the old names is the main check. Beyond that, a test or manual run should confirm several things:
- Menu music stops and game music fades in when the game screen shows.
- The engine sound and game music stop on hide.
- The ceiling spikes' top edge still sits at y = 720.
- The player's `bulletManager` and `birdSprites` are the same instances the world owns.
- A paused run still adds the collected coins to the saved total, for example 120 plus 15 giving 135.